In the audit detail screen, the field that holds which list the screen was opened from is named `typea`. The name is cryptic and looks like a typo. It is read in three places: from the launching intent, when choosing which bottom controls to show, and when passing the value back in the result. The field should have a name that says what it holds, so the screen's behaviour is easier to follow. Behaviour must not change.

The activity reads the "type" extra from its intent, with -1 as the default. It stores the value in an int field called `typea` and switches on it to set the visibility of `layBottom` and `img_bottom` when an Approval is present. Later, `showApprovalResult` puts the same value back under "type" before calling `setResult(18, intent)`. So the value identifies which list opened the screen, and the caller probably uses it to refresh that list. I'm renaming the field to `listType`, which states that role. I'm keeping it as an int field and leaving the extra key "type" alone, because the caller depends on that key.

This is a pure rename within the class. The field is package-private, not private, so I still need to check whether anything else in the package touches it before finishing. The -1 default, the switch cases and the result code all stay as they are. There is no new logic to test. A check that the "type" extra round-trips unchanged into the result intent would pin down that behaviour is preserved.